The view binding classes for the store dialogs, such as the VIP charge dialog, and for the IM kit's clear-history dialog refer to their resources as R$id and R$layout. That spelling is not how Java source normally names the nested id and layout classes of a module's R class. It probably does not resolve reliably when the modules are compiled, so the bindings can break the build. They should refer to layouts and view ids the ordinary way, so the modules compile cleanly. Binding behaviour must stay exactly the same: the same views, the same lookup order, the same failure when a view is missing.

DialogChargeVipBinding imports com.cb.buzzstoreui.R$id and com.cb.buzzstoreui.R$layout. It inflates R$layout.dialog_charge_vip. In bind, inside the missingId block, it assigns each R$id constant to id in turn: close_btn, content_layout, privilege_1 to privilege_3, privilege_tv_1 to privilege_tv_3, top_img, vip_privilege_tip_tv, vip_privilege_tv and vip_recycler. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. Only the way it names the resource classes is a problem.

The cause is the dollar-sign spelling. In Java source, the nested classes of the generated R are written R.id and R.layout. A name like R$id is unclear as a source reference. A compiler working from source probably does not accept it as the nested class, so these imports and every use after them depend on something fragile. The same pattern appears in the sibling bindings in buzzstoreui: DialogChargeCoinBinding and DialogChargeWillingnessCoinBinding. It also appears in DialogMessageClearHistoryBinding in buzzimkit. This is a shared issue, not a single typo.

My fix is to import the top-level com.cb.buzzstoreui.R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as com.cb.buzzstoreui.R.id and R.layout, and keep short names like layout.dialog_charge_vip. The current code's shape suggests that route. But bare names such as id would clash with the local variable also called id in bind, which would be confusing at best. Importing R alone keeps every reference clearly tied to its module. It also avoids name clashes and matches how Android code usually reads. In the IM kit binding, the import must be com.cb.buzzimkit.R, not the store module's R, because each binding uses its own module's resources.

Edge cases are few, since this is a naming change. The constant names do not change and the missingId order does not change. So a layout missing both vip_recycler and an earlier view still reports the earlier one. The resource name reported for a missing view still comes from the id last assigned. Some ids, like close_btn, top_img, content_layout and cl_main, appear in several layouts. Each binding must read them from its own module's R, and I need to keep that exact. inflate keeps passing parent with attach set to false, then calls addView when attachToParent is true.

Beyond the four bindings mentioned so far, other generated or hand-kept binding classes in these modules probably use the same R$ form. I will search the project for "R$" imports and references and convert all of them together. A leftover one would keep the build broken. I also need to confirm that no other code imports these dollar-sign names directly.

For verification, the main check is that both modules compile with the new references. Beyond that, a test should inflate each dialog layout through its binding and assert that every field is non-null. A second test should bind a root that lacks one required child and check that bind throws naming that child's resource. That pins down that the lookup order and the reported name did not change.